In the quiz question list, tapping an answer option sometimes records the wrong answer. The text submitted with "下一题" can belong to a different question than the one tapped, and the single- versus multiple-choice behaviour can follow another question's type. This happens once several questions have been laid out, such as after scrolling. Each question card should remember only its own options, its own type and its own selected answer. Option images should also load with the adapter's configured display options, so the quiz records what the user actually picked and the images show as set up.

Right now `onBindViewHolder` writes the current item's option and type data into adapter-level fields. These are `optionA` through `optionF`, `mquestionType` and `answerkey`. The click listeners on `lla`…`llf` and on the next button are anonymous inner classes, and they read those fields when the user taps, not when the card is bound. A RecyclerView binds more than one card, and it binds ahead of what is visible. So by the time someone taps option A on the visible card, `optionA` and `mquestionType` probably hold the values of whichever position was bound last. The tap then stores another question's option text in `answerkey`, and the `mquestionType.equals("1")` branch may follow the wrong question type. `answerkey` is also one adapter-wide string, so a selection made on one card can be cleared or overwritten by binding another card. Every bind sets it back to "".

The cause is shared mutable state, read late by closures. The values the listeners need are fixed for a given bind. The simplest fix is to make them final locals in `onBindViewHolder`, so each set of listeners captures the values of its own position. I'll do that for `mquestionType` and the six option strings, and then drop the matching fields. Nothing else in the adapter should need them, but I'll compile to confirm.

`answerkey` is different, because it is state that changes after binding. The option taps set it, and the next button reads it and clears it. A final local won't work for that. Making it a one-element array or some other holder inside the bind method would compile, but it is awkward. The selection belongs to the card, so a plain `String answerkey` on `MyViewHolder` fits best. The listeners already capture `holder`, so they can read and write `holder.answerkey`. Reusing a holder is handled because the bind already resets `answerkey` to "" and sets the choice icons back to their defaults. I'll keep that reset so the field moves over to the holder with it. The submit path keeps its current check: it calls `onItemClickKeyListener` only when `holder.answerkey` is non-null and non-empty, and otherwise it shows the same toast.

On images, the six `ImageLoader.getInstance().displayImage` calls for option pictures ignore the adapter's `options` field of type `DisplayImageOptions`. I'll pass `options` as the third argument on each of them. I still need to check where `options` gets built. If it is never set, Universal Image Loader probably falls back to its defaults, so passing it should not make loading worse. The `getPicSuffix` branching and the visibility toggling stay as they are.

Some edge cases stay untouched. `mquestionType` could be null, and `equals` would then throw, just as it does today. Options that are null or empty are still hidden by the existing checks. The `position` captured for the listener callback works the same way it did before.

For a test, I want an adapter holding at least two questions with different option texts and different `questionType` values, both bound into separate holders, with the second one bound last. Tapping `lla` on the first holder and then the next button should pass the first question's option A to `onItemClickKeyListener`, along with the first position. The icon handling should follow the first question's type. A second check: choosing an option on one holder and then binding another position must leave the first holder's `answerkey` as it was. Rebinding the same holder must clear it.